When new triples are merged into the stored list, the wrong case is handled. Triples whose intersection with the stored data is empty are not added, and overlapping ones get prepended and duplicated. Only a non-overlapping set should be prepended; otherwise the stored list should be reused unchanged.

Right now the branch tests `set2.F1.data_tag != 0`. `set2` is built from `listDeDup0Set` and is probably the intersection of the incoming triples with what is already stored, with tag zero meaning the empty case. When the tag is non-zero, the code picks `pairValues[2]` as the result and builds `listDeDup` by appending `set1.F1` in front of `stored` through `list.append_3_p_1`. The comment above the branch describes the same inverted logic. So a disjoint set is dropped, and an overlapping set is duplicated into the list.

I'll make the test `== 0` and rewrite the comment to match. Both branch bodies stay as they are. I could swap the branch bodies instead, but that is a larger edit. It also risks separating `pairValues[2]` from the append it probably belongs with, which flipping the test keeps together. A test should check both cases. Adding triples disjoint from the stored ones should prepend them and return the `pairValues[2]` result. Adding triples that overlap should leave `stored` untouched. An empty stored list should also be tried.